When `createEffects()` fails partway, for example because another app holds one of the audio effects, the effects already created are left allocated and stay in the fields. Such a failure should leave nothing allocated and no half-built state, and the exception should still reach the caller.

Right now `createEffects()` constructs `Equalizer`, `BassBoost`, `Virtualizer` and `PresetReverb` one after another on session 0. The javadoc says this throws when the platform refuses an effect. If, say, the `Virtualizer` constructor throws, the `Equalizer` and `BassBoost` already built keep their native handles, because nothing releases them. The fields also keep pointing at those live objects, so the engine ends up half-initialized and a later retry overwrites them without releasing them.

I'll wrap the four constructions in a try and catch `RuntimeException`. In the catch I go over all four fields, call `release()` on each one that isn't null, null every field, and rethrow the same exception. That way the documented throwing contract stays the same for callers. Checking for null per field covers failure at any position, including the first effect. One thing to check is that the fields start out null before the first call. If `createEffects()` can run again while older effects are still set, the cleanup would release those too. That is probably fine, but it still needs a look. A test should make a later constructor throw, then check that the earlier effects were released, all fields are null, and the original exception propagates.